Two detail-screen tests, one for goods in the market tests and one for information items, each contain their own copy of the same long check. The check confirms that once a detail screen showing two product pictures is closed, the pictures stop sliding. Any fix or timing tweak to this check has to be made twice, and the copies can drift apart. I want the check written once, with both tests using it and keeping their current behaviour.

Today both tests build the detail activity with Robolectric.buildActivity and an explicit Intent aimed at the activity class, carrying "goods_id" in one test and "key_id" in the other. Each then finds the ViewPager with id img_content, waits until its adapter reports two pages, and runs pause, stop and destroy on the controller. After waiting until 2500 ms have passed, each asserts the pager is still on item 0. The information test also calls TestSupport.server() first. The market test does not call it there, probably because earlier setup in that test already started the server. Apart from the activity class and the extras, the two bodies are the same.

I'll move the body into TestSupport as a helper that takes the activity class and a bare Intent holding only the extras. The helper copies that Intent and sets its class against the application context, so callers no longer build the component themselves. It calls server() at the start, which the market test then also gets. That should be harmless if server() tolerates a second call, but I still need to check that. Both test classes drop the Robolectric, RuntimeEnvironment and ActivityController imports they no longer use, the market test also drops its ViewPager import, and TestSupport gains the ViewPager and ActivityController imports. Each test should still show that the pager stays at item 0 after the screen closes.